Two bugs in the settings screen. Clickable text in settings rows is broken in some cases. When a template ends with the placeholder, the trailing piece is lost and the code can run past the end of the array. When a localized link label has a different length from its key, the link highlight covers the wrong characters. Separately, recycled input rows pile up text listeners, so old callbacks fire for the wrong setting. Links should cover exactly the shown text, and each input row should notify only its current setting.

In setClickableText, the localized prefix is split on "%s" with the default split. That drops trailing empty strings, so a template like "Read %s" yields only one piece. The loop then reads formatText[i] after each link, and with that piece missing it can index past the end. Passing a limit of -1 keeps the empty trailing pieces, so the count is always placeholders plus one, as the method comment describes. The span range has its own problem. It is computed from text[i].length(), but what gets appended is probably the localized form of text[i], so the link is offset whenever translation changes the length. I'll measure DeviceUtils.getLocalizedText(text[i]) instead. That is the same call that should produce the appended text, though I still need to check that the append uses it.

In InputHolder.bind, a new textWatcher is added on every bind and never removed. A recycled holder keeps the earlier watchers, and setText then fires them all. I'll store the current watcher in a field, remove it before setText, and record the new one. Removing before setText also stops the programmatic text from reaching the old row's callback. A null watcher clears the field. Tests should cover a template that ends in "%s", a translated label whose length differs from its key, and rebinding one holder twice to confirm only the latest watcher fires.